Two problems with live TV on the remote. Holding OK on a channel is supposed to add it to or remove it from favourites, as a direct long-press call already does. But when the key arrives from the system as a real held press, nothing happens. Separately, opening live TV with no saved channel, leaving the screen and coming back can break it. Both should work: a held OK toggles the favourite, and returning to live TV with no channel leaves the player idle.

In the key-down handling of MainActivity, the OK-style cases call event.startTracking() and open the control panel. Then they break out of the switch and fall through to super.onKeyDown. The system only delivers the long-press callback for a tracked key if onKeyDown reports that it handled the down event. Whatever the superclass returns here probably isn't true, so the repeat never reaches onKeyLongPress. The existing test passes only because it calls onKeyLongPress directly. I'll have both the ENTER case and the case above it return true instead of breaking. A test should send a real down event and then a repeat carrying FLAG_LONG_PRESS, both through KeyEvent.dispatch with a DispatcherState. It should check that channel "11" ends up in the favourites table.

The second issue is in onRestart, which calls startPlayback() every time. If live TV was opened while MyApplication.currentChannel was null, playUrl is probably never set. Restarting then tries to play nothing, which can fail. The smallest fix is to start playback only when playUrl is not null, rather than reworking the lifecycle. The test should launch MainActivity from the home screen's live tile with no current channel. It then runs pause, stop, restart and resume, and asserts that the player has no current media item.